When chat content syncing fails partway through a batch, the stored update time has already moved forward. The next sync skips the messages that were never saved, so they are lost. A batch that fails midway should be fetched again on the next run.

In ChatContentLoader's run, once the server response has "state" set to true, I read update_time and milli_time. Right away, before touching the "chatcontent" array, I call activity.db.setContentUpdateTime with the new value. If parsing or storing any item then throws, or the loop breaks off, the checkpoint already says the whole batch is done. The next request asks only for newer content, and the items that were never stored are skipped for good.

My fix is to write the checkpoint after the chatcontent block has finished, still inside the success branch. That way it only moves forward once every item has been stored. I still need to check how failures inside that block escape. Probably an exception jumps past the call, which is what I want. On the else path (server failure) the time stays unchanged, as before. When "chatcontent" is absent, the time still advances.

A test should make one item fail to store and assert that the saved update time is unchanged.